The statement validators no longer build against the shared base validator. The base class provides the empty-field error as a property, but the passport, personal-info, material and treatment-tax validators still call it as a getter function. The module needs to compile again, with every validator returning the same empty-field error as before.

In PassportValidator, the serial, issue-date and division-code checks return null when isPassportChecked is false. When the value is blank or null, they call BaseStatementValidator.getEmptyFieldValidationException(). ForChildrenTaxStatementValidator already reads emptyFieldValidationException as a property, so the base probably exposes it only in that form, likely from a companion so it can be reached through the class name. Kotlin does not let callers invoke a property's accessor as a function, so each call site has to switch to property access. Reading the property is the right fix. Adding a function-style wrapper back to the base would leave two ways to get the same error. The property probably hands back one shared instance each time; that is only a problem if callers mutate it, which I still need to check.

The same rename applies in PersonalInfoStatementValidator, MaterialStatementValidator and ForTreatmentTaxStatementValidator. At the same time, getExceptionIfDateInFuture becomes a Date extension, so ForChildrenTaxStatementValidator calls date.getExceptionIfDateInFuture(). The passport date check reaches the future-date check through a with scope on PersonalInfoStatementValidator, so that path needs a look after the change. Tests should pin down three things for each passport field: with the flag off, the result is null; with a blank or null value, the result is the empty-field exception; with a malformed serial or code, the result is the not-fully-filled exception.